In the enclosure download code, the local variable holding the server part of the download URL is called `oppositeUrl`. That name does not say what the value is. It reads as "the other URL" and not as the prefix put in front of a relative path. I'd like it renamed so the method is easier to follow, with download behaviour left unchanged.

Inside the download method, `urlFile` starts out as `urlPath`, and the company switch may strip the attachment-name parameter from it. The code then checks whether `urlPath` starts with "http". If it does not, a string built from `Cfg.loadStr("regUrl", "")` plus "/download?" is placed in front. When `fileType` is 1, "/xs?" is used in place of "/download?". Absolute URLs get an empty string. `XutilsTool.DownLoadFile` is then called with that string concatenated with `urlFile`. The string is always a prefix or nothing, so `oppositeUrl` is misleading, and I'm renaming it to `urlPrefix`.

This is purely a rename of a local variable. It touches the declaration, the three assignments in the if/else, and the concatenation passed to `DownLoadFile`. The branching, the strings and the call stay as they are. I'm keeping the redundant empty assignment in the else branch so that nothing beyond the name changes. The variable is local, so no other code is affected. Compiling the class and confirming that the relative-path and absolute-URL downloads build the same URLs is enough.